The coupon response listeners use awkward, generated-looking local and parameter names such as localJSONObject, localHttpError and localHttpSettingParams. This makes the code harder to read and maintain. They should use short, descriptive names that are the same in every listener, with no change to behavior.

In FetchNumListener, onEnd takes the response's JSON object into localJSONObject. It stores optInt("totalCount") through interactor.state.setFetchNum, so a missing field stores 0, and it posts GetFetchNumResult after that. onError and onReady have empty bodies, and their parameters carry the same "local" prefix. The names are the only problem. I rename the local to jsonObject, the error parameter to error and the settings parameter to settingParams. I keep the store-then-post order exactly as it is, because handlers read the new count from state.

The sibling listeners (ReceiveListener, HourStatusListener, NotifyListener, ConvertibleListener, SellResultListener, ShareUrlListener, CancelShareListener, ShareSellAuthListener) use the same pattern, so I apply the same names there so they all read alike. In ConvertibleListener the array becomes couponList. I rename rather than pull the shared parsing into a base class, because a shared base would be a structural change. No test changes behavior. Existing tests should still confirm that the count is stored before the event fires.